On the card refund screen, coming back from the refund history screen leaves stale state behind. The old row selection, the total amount and VAT figures and the chosen serials stay on screen, even though the list is reloaded. Also, when a refresh returns no rows, the previous rows stay visible beside the "no item" label. Returning from history should start with a clean selection, and an empty result should show an empty list.

In onActivityResult, request 2 (history) only sets adapter.isSelectedAll to false and then calls mPresenter.prepareRefund(customer, "2", "C", "1"). It leaves listControl, the totals in tv_totalAmount and tv_totalVat, formattedStr03, the adapter's temp list and the select-all checkbox untouched, so the reloaded list can show amounts for rows that are no longer selected. I will reset all of these there, the same way the debit-note path resets selection, totals and serials. I clear checkSelectAll only when it is checked, probably so that its listener does not fire for no reason. TagRefundFragment needs the same reset in its request 2 branch.

In the type 1 branch of the data callback, adapter.setData(list) runs only when the list is non-empty, so an empty response keeps the old rows in the adapter. Also, tvNoItem is never hidden again after it has been shown once. I will call setData every time and switch tvNoItem between VISIBLE and GONE. TopUpRefundFragment gets the same setData fix, since it already hides tvNoItem for a non-empty list. Tests should check that the totals show "0" and nothing is selected after returning from history, and that going from empty to non-empty to empty toggles the label and the list correctly.